The launch screen does not build against the current project layout. It still refers to the Youdao native-ad SDK through short, unclear type and method names, and it imports parcels and networking classes from packages that have since moved. The ad-handling classes need to agree on the SDK's named API and on the current package locations, so that the project compiles again. The splash ad should behave exactly as before: fetch the splash image, show it with an impression recorded, keep the skip and countdown flow, and release the ad object when the screen is destroyed.

Right now AppLaunchActivity implements q.b_2 as its ad callback and keeps a q youdaoNative and an h nativeResponse. In showWYAD it fills a j.a_2 builder by setting fields a and b to null, builds a j, and passes it to youdaoNative.a(...). onNativeLoad reads the "splashimage" extra through response.a(...) and loads it via com.youdao.sdk.nativeads.c_2.a with a c_2.a_2 listener. When a bitmap arrives it shows the image, calls response.l(), shows the skip button and calls closeAD(). onNativeFail takes a g and only logs it; the countdown started by showAD still leads to main. onDestroy calls youdaoNative.a(). None of these single-letter names say what they do, and the same pattern shows up in AppSplashActivity, CategoryMovieModel and TVDramaModelImpl, which all have to move together.

The root cause is that the SDK types the code expects by these letters no longer line up with what the project uses. The readable equivalents are YouDaoNative with its nested YouDaoNativeNetworkListener, NativeResponse, NativeErrorCode, RequestParameters with RequestParametersBuilder, and ImageService with ImageServiceListener. I map each call by role. The constructor stays (context, adId, listener). The builder's keywords and location take the place of the two null fields, build() replaces a(), and makeRequest(settings) replaces the request call. getExtra replaces the extra lookup, recordImpression replaces l(), and destroy replaces the teardown call. On the image listener, onFail and onSuccess(Map<String, Bitmap>) take over the two overloaded a methods. The overload split is where a mistake would be easiest. The no-arg method is the failure path and the map version is the success path, so I keep the body in the map version.

I am doing this as a direct rename rather than wrapping the SDK behind a small adapter, even though four classes repeat the same setup code. An adapter would be a new abstraction on top of a change that is only meant to restore compilation. Keeping the call shapes one-to-one also makes it easy to check that the behaviour is unchanged.

The same file also imports from packages that have moved. TopImageParcel and UpdateAppParcel now live under the parcel package. RrmjApiParams, RrmjApiURLConstant, MyVolleyRequest and the two volley listeners now live under network.api and network.volley, and GetTicketTask lives under network.task. ADListControlParcel stays in common.bean, which matches where the other changed files point it. I still need to check that the classes at the new locations keep the same members this activity uses.

There are a few edge cases to keep. The null check on the "splashimage" extra stays in place both before the URL is added to the list and inside onSuccess. The null-bitmap guard stays too, so no impression is recorded unless an image is actually shown. onFail stays empty and onNativeFail stays log-only, so a failed ad still falls through to the countdown. SplashAdHolder.nativeAd changes type to NativeResponse, so any code elsewhere that reads it probably needs its type updated as well. That needs a look, along with TVDramaModelImpl, which implements a different letter name (q.b rather than q.b_2) but should end up on the same listener interface.

The first check is that the project compiles with no references left to the old letter names. Beyond that, a test should confirm that a loaded response with a "splashimage" extra leads to one impression and a visible image and skip button. It should also confirm that a response without that extra, or a failed image load, records no impression, and that an ad failure still reaches the main screen. Finally, it should confirm that onDestroy releases the native ad object.